The favourites item detail screen drifts out of step as you move through items. Moving with the arrows changes the title and thumbnail, but the heart icon can still show the previous item's state. After a swipe, tapping the heart changes the favourite but no longer refreshes the favourites list or the menu detail screen. After opening the info panel and closing it, the items button does not go back to its normal behaviour. Every way of moving to an item, and every tap of the heart or items button, should act the same and keep the other screens in sync.

In this activity there are two ways to land on an item. When the gallery's centred item changes it calls selectedViewPosition, which sets itemPosition, the heart icon and its tag, the title, the thumbnail and the arrows. The left and right arrow handlers call foodItemsGallery.setSelection and then repeat the title-size rules and the thumbnail fetch themselves. They do not touch the heart icon or its tag, so the arrow path and the gallery path differ on exactly the state the heart relies on.

The heart has a second fault. Initialize attaches an ivFaves listener that toggles the item held in the tag and refreshes FavouriteFoodItemsListActivity.favListObj, and MenuItemDetailActivity when it exists. But selectedViewPosition replaces that listener every time with one that only inserts or deletes the row and swaps the icon. So after the first swipe or selection, favourites changed here never reach the list or the other detail screen. The original listener already reads its item from the tag when clicked, so it never needed replacing. I will stop selectedViewPosition from installing a listener and let it only set the icon and the tag.

For the arrows, I will have both handlers call selectedViewPosition(itemPosition) right after setSelection and delete the copied title and thumbnail code. One routine then syncs everything, and any later fix reaches both paths. The right arrow also sets btnLeftArrow to visible itself. The doc comment on selectedViewPosition says it resyncs both arrows, so that line is no longer needed. I should still check in the body that the left arrow really comes back when moving off the first item. setSelection may also fire the gallery callback, so selectedViewPosition can run twice for one tap. That is fine because it only sets state from itemPosition and nothing accumulates.

selectedViewPosition also stores MoreInfo on btnInfo's tag. I am dropping that write and will update the doc comment so it no longer lists the info tag. Before I do, I need to confirm how the info panel gets its text here, most likely from the current item. Otherwise it could show stale content.

The items button has its own fault. btnLeft gets its items listener in Initialize. The sister MenuItemDetailActivity notes that llInfoSelected installs a different btnLeft listener, and llInfoUnSelected puts back the gallery, the items background and the arrow clicks but not the listener. I will keep a reference to the original listener in a field when assigning it in Initialize and reattach it in llInfoUnSelected. Building a second copy of that listener would just repeat its code. MenuItemDetailActivity has the same arrow and btnLeft problems, so it gets the same treatment. It also needs its "Browse This Category" check made case-sensitive, so that the search results' "Browse this Category" still gets a faves listener.

A Robolectric test should go from the favourites to an item and check four things. First, the right and left arrows update the title, the heart icon and itemPosition together. Second, after a swipe, tapping the heart updates the favourites list and not just the icon. Third, after opening and closing the info panel, the items button returns to the item list instead of repeating the info behaviour. Fourth, the left arrow shows or hides correctly at both ends of the list.